The binding classes still call the image helpers through AppBindingAdapter. The project now keeps its custom binding adapters under SiBuBindingAdapter, so every generated binding that loads an avatar or image has to point at that class. Otherwise the bindings no longer compile against the renamed adapter.

In MeFragmentBindingImpl, when the user-related dirty bits (mask 0x25L) are set, executeBindings loads the avatar through AppBindingAdapter.showCircleViewUrl. After that it sets the level and phone text through the framework TextViewBindingAdapter. The app's adapter class is now SiBuBindingAdapter, and it probably keeps the same static method names and signatures. So the only fix needed here is the import and the one call site. The argument and the null behaviour stay the same: a missing user still passes null for the head URL, and the view is emptied. I don't add a delegating shim left under the old name. Changing every caller keeps a single adapter class.

The same rename applies in every other binding that imports the adapter. That includes UserCenterBinding2, ChildUserSimpleBinding, ChildUserRankBinding, CourseDetailBinding3, ProfixItemBinding, UserHeadCreditBinding and ReferrerUserBindingImpl, which uses the fully qualified name. FriendCircleDetailBindingImpl calls showImage rather than showCircleViewUrl. Some of these files also need their MoneyFormatter calls moved to formatMoney, and UserHeadCreditBinding needs its TextViewBindingAdapter call corrected to setText. A build plus a quick check that the avatar still loads, and clears when the user is null, pins this down.